The force-update check uses numbered local names, currentDate1 and currentDate2, for what is the same idea in each branch. The claim-reward amount watcher does the same with character1. These suffixes make the code look as if the values differ when they do not, and that slows down review. The names should say what the values are, and behaviour must not change.

In performCheck, when a last-shown date is stored, the code takes the current time as currentDate1. It parses the stored string with the US-locale pattern, works out whole days from the absolute difference, and if the dialog is shown it writes currentDate1.toString() back. When no date is stored, the else branch takes currentDate2, saves it and shows the dialog at once. The two values are the same thing, the current time, and each lives in its own block scope. So both can simply be called currentDate without any clash. The numbered suffixes probably come from an earlier time when the names had to differ. In the amount watcher, character1 holds everything after the decimal point, so fraction describes it better.

This is a rename and nothing more. I keep the parse pattern, the day arithmetic, the save-only-when-shown rule and the setText plus setSelection cursor handling as they are. I do not lift the call to getCurrentDateTime above the if. That would be possible, and the time would still be read before the parse, but it is outside this cleanup. Each renamed variable is used only in its own branch, so nothing beyond these lines depends on the old names. A test still has to pin down that the stored date string matches the current time's toString() in both branches, and that typing "12.345" is still cut back to "12.34".